The GUI tests each carry their own ways of running code on the event thread and of waiting for a condition. The limits differ: some wait a minute, some ten seconds. Some give a plain "timed out" without saying what was awaited. Some poll off the event thread. A script driving a dialog on its own thread can fail without the test ever noticing. We want one shared way to run on the event thread, wait for Swing state, and wait for outside conditions. Timeouts should name what they waited for, and tests should fail when their dialog script fails.

In this test class, onEdt wraps the callable in a FutureTask, runs it through SwingUtilities.invokeAndWait, and rethrows the cause of an ExecutionException when that cause is an Exception. await polls onEdt 600 times, 100 ms apart. A null or false result counts as not yet met, and so does a RuntimeException, which is kept as the cause of the final AssertionError "timed out waiting for" what. waitFor polls a BooleanSupplier on the calling thread and ends with assertTrue. Other test classes repeat the same idea in worse forms. EvaluationDialogTest has its own Probe-based waitFor with 200 tries, a bare "timed out" message, and exceptions wrapped in IllegalStateException, and PGPKeyDialogControllerTest borrows it. VfsPanelTest reads panel fields off the event thread and never fails on timeout at all.

The bodies here are already the best of these variants, so I am moving them into the shared Gui test helper as public static onEdt, await and waitFor. I am keeping this class's static methods as one-line delegates. The callers in this class then stay as they are, and their Javadoc points at Gui. The other option would be to rewrite every caller in this file to call Gui directly. That gains nothing, and it would make this change much larger. Once the helpers move, the FutureTask and ExecutionException imports are no longer used here, and Gui has to be imported.

Elsewhere, the other tests switch to Gui.await and Gui.waitFor with descriptive names. Gui.whenShowing finds its window through await and returns a Script thread. Its done() joins the thread and fails with an AssertionError carrying anything the script threw, so EnergyUnitTest can call script.done(). Tests should pin down three things. A condition that throws while state is still being built is retried, not failed. A timeout names its subject and carries the last exception. A failing whenShowing script makes done() fail.